Analytics events that have no label are sent with an explicit null label, so they show up with a literal "null" appended (for example "login/login_success/null"). Label-less events should be reported as plain category and action, with no spurious label.

Today, when `LoginActionHandler` has no label, it still calls `trackEvent("login", action, null)`. `CancelBlockAction` and the filter events in `VehicleStateObserver` do the same. The fake analytics in `LoginViewModelTest` joins category, action and label with slashes, so the test currently asserts on "login/login_success/null". That suggests a real reporter would probably see "null" as a label too.

I would rather have callers use a two-argument `trackEvent(category, action)` for events without a label than make every implementation special-case a null third argument. I still need to check how that form reaches the analytics layer. The test's expectation implies it ends up going through `trackClick` with the same two values. So the fake's `trackClick` must record `screenName + "/" + viewName` instead of doing nothing, and the assertion becomes "login/login_success".

`vehicle_changed` is called with "" or a timestamp, not null, so it stays as it is. The test should pin down that the success event is recorded without any "/null" suffix.